The bonus mutation screen creates a new Volley request queue every time it fetches data, and nothing stops it when the screen is closed. Pending requests can keep running after the activity is gone. Also, when the server's JSON can't be parsed, the user sees nothing. The screen should fail visibly and release its network resources on exit.

Right now fetchDataMutasi builds a fresh queue with Volley.newRequestQueue(this) on every call and adds the request to it. Each call spins up its own queue, and none of them is ever stopped, so work can outlive the activity and call back into a destroyed screen. I'll hold one queue per activity in a lazily initialized property and stop it in onDestroy before calling super. That is simpler than keeping a reference to each request and cancelling it one by one. Stopping the queue should also keep callbacks from landing after teardown, though I'd like to confirm how Volley treats an in-flight response once stop is called.

In the JSONException branch, the code only logs the error. The list may already be half-filled or cleared by then, which I still need to check against the parsing code. So I'll refresh mutasiAdapter and show a "Gagal mengambil data" toast, which gives the user visible feedback. The error listener already handles network failures separately. A test should check that a malformed response shows the toast and leaves the adapter consistent, and that finishing the activity stops the queue.